The live room now returns a list of rewards given in the room, but the fly-gift overlay has no way to play them. New rewards should fly in one by one without replaying ones already seen. The host page should also be able to hide and show the overlay.

The fly-gift fragment already keeps a pendingQueue of ExpertLiveContentBean.ItemBean, a running flag and showNextGift, which play one gift after another. The bean is gaining a nullable rewardList, so the fragment needs an entry point that takes that list. I will add showRewardList, which skips a null list and skips null entries. It reads the ids already shown from UserPrefs.getChatRewardIds and queues only rewards whose id is not among them. To avoid partial matches, for example id 1 matching inside 11, I put a leading comma on the stored string and compare against ",id,". That works only if each stored id is followed by a comma, which I still need to check where ids are written. When nothing is running, I set running and call showNextGift. Otherwise the current chain picks up the new items when it reaches them.

Showing or hiding is done only by changing contentView's visibility. Hiding uses INVISIBLE rather than GONE, which probably keeps the overlay's space in the layout. Because the queue is untouched, any chain already running probably keeps going while the overlay is hidden. The footer fragment is being renamed to use initView, unregister and refreshRewardInfo on RewardGiftView, and those calls still need to line up. A test should check that a reward whose id is stored is skipped and a new one is queued, that a null list does nothing, and that showNextGift starts only when nothing is running.